The timer list code spells timer types as bare numbers (1, 2, 3) and the length of a day as a raw millisecond literal. This happens in the list adapter, the timer helper, the timer screen and the first-start flow. A reader has to remember that 1 means appointment, 2 means lens timer and 3 means glass service. The adapter's view-type bookkeeping adds yet another set of unexplained numbers. That makes the code easy to get wrong when it is edited. Each type and the day length should have one named definition that all these places share. Stored data and behaviour must stay exactly as they are.

In the adapter, bindView switches on the cursor's "type" column using the literals 1, 3 and 2. It splits the remaining milliseconds into days, hours and minutes with 86400000 written out again in every branch. The service branch rolls the date forward by 182 * 86400000L until it passes the current time. getItemViewType maps 1, 2 and 3 to VIEW_TYPE_APPOINTMENT, VIEW_TYPE_LENS_TIMER and VIEW_TYPE_SERVICE. newView appends 0, 2 and 1 to itemTypes for types 1, 3 and 2. So the same idea appears in two numbering schemes, and nothing in newView ties its numbers to the VIEW_TYPE_ names. The same 1/2/3 literals recur in TimerHelper, TimerFragment and FirstStartActivity. There they go to addTimer or are compared when deciding whether a timer can be edited.

I am giving the three timer types named int constants on DbHelper, since the database is where the type column is defined and written. Every file that touches timers already deals with DbHelper or its rows. For the day length I am using LensUtil.DAY_IN_MILLIS. I still need to confirm it exists and is declared long. If it were an int, 182 * DAY_IN_MILLIS would overflow, because the product is far above the int range. The old code avoided that only through the L suffix. I am leaving the hour and minute divisors alone. The point is the repeated day literal, and changing the split arithmetic is not what this asks for. A shared helper for the whole day/hour/minute split would be tidier, but it would alter how the arithmetic reads in three branches. I prefer the smaller, purely nominal replacement.

The constants must be compile-time constants (static final int) so they can serve as case labels in the adapter, TimerHelper and TimerFragment switches. Their values must stay 1, 2 and 3 exactly. Existing rows already hold those numbers, and the backend import path in TimerHelper writes them too. Changing a value would silently misclassify stored timers.

In newView I am replacing the 0/2/1 literals with the VIEW_TYPE_ constants. This only preserves behaviour if VIEW_TYPE_APPOINTMENT is 0, VIEW_TYPE_LENS_TIMER is 1 and VIEW_TYPE_SERVICE is 2. I need to check their declarations before relying on that. If they differ, the list was already inconsistent with getItemViewType, and that would need its own look. I also have to add the DbHelper import to the adapter. The comments should describe the types by name rather than by "case 1".

Some behaviour stays exactly as it is, and I am not touching it. Integer division still truncates toward zero, so a passed appointment still shows negative days, hours and minutes. An unknown type still falls through newView without inflating, which leaves view null, and bindView then fails. The unknown-type branch in getItemViewType is untouched. TimerHelper still skips any type other than appointment and lens in its first path. In the backend path it still leaves type at 0 for an unrecognised backendType.

A test should pin the observable results, not the names. Type 1, 2 and 3 rows should give the appointment, lens and service view types respectively. A remaining time of 90,061,000 ms should render as 1 day, 1 h and 1 min. A service date far in the past should roll forward in 182-day steps to the first point after now, with no overflow. addTimer calls from the fragment and first-start flow should still store 1, 2 and 3 in the type column.